In the red-envelope record list, rows whose state is 1 or 2 (for example, an envelope that has been returned) can still react to taps. This happens because the row reuses a click handler left over from a row shown earlier. These rows should do nothing when tapped, so users aren't sent to the wrong envelope's screen.

In the `RecordEnvelopes` adapter's binding, the switch on `data.State` sets an item-view click listener for some states. The state 1 and state 2 branches only adjust visibility, text and the icon, and never touch `holder.itemView`'s listener. A comment above the switch already says this: states 1 and 2 "do not set one", and states outside 0 to 5 keep the previous holder's listener. Since RecyclerView recycles holders, a holder last bound to a clickable state keeps that listener, and it still captures the old row's data. Tapping a state 1 or 2 row can then act on another envelope.

The direct fix is to call `setOnClickListener(null)` in both branches and update the comment to say that these states clear the listener. I'm leaving the out-of-range case alone, because the comment describes it separately and I don't want to guess its intended behaviour. One thing to keep in mind is that passing null leaves the view clickable, so it may still show touch feedback. That's acceptable here. A test should bind a holder to a clickable state, then rebind it to state 1 or 2 and assert that a click triggers nothing.